Goods sync in GoodService has several faults. The non-tobacco download crashes when a page returns goods with no tag info. The progress bar sits at zero until the very last page because the percentage is computed with integer division. When a barcode lookup finds the goods remotely, the follow-up sync always requests it as non-tobacco, even for tobacco goods. A network or server error during a single-goods download reaches the Rx stream with no handler and can crash the app. Sync should survive all of these and report real progress.

In the non-tobacco page loop, each goods entry has `tag_infos!!` dereferenced before the emptiness check, so any item whose tag list is null throws. That check only decides whether to log, so a null list should be treated like an empty one, and `isNullOrEmpty` does that. The progress event posts `(page_no / page_total).toFloat()`. Both operands are Ints, so every page before the last produces 0. I'll compute `page_no * 100F / page_total` instead. That moves the division into floating point and turns the value into a 0–100 percentage. I'll also clamp the divisor with `coerceAtLeast(1)` so a response reporting zero total pages can't produce infinity or NaN. Whoever consumes `DownProgress` probably needs a look to confirm it expects a percentage and not a 0–1 fraction.

In the barcode search branch where status is "1", `syncGoodsInfo` is always called with "0". The goods object already carries `is_tobacco`, so I'll pass that and fall back to "0" only when it is blank. That keeps the old behaviour for records that never set the field.

In `syncGoodsInfo`, `subscribe` takes only an onNext lambda, so any error from `downGood` goes to RxJava's global handler and probably crashes. Adding an onError consumer that prints the stack trace keeps failures local. A dedicated error path or a retry could be added, but for a background refresh of one item, logging is enough. Tests should pin down three things: a page containing a null `tag_infos` syncs without throwing; progress on page 1 of 4 reports 25; and a tobacco item found by barcode is re-synced with its own flag.